RBP tracking and letter suppression posts currently fire only when the response carries score details directly. That data now travels with the response's product info, so these posts are skipped or wrongly gated. They should depend on product info being present instead.

Today `postRbpData` and `postRbpTracking` both guard their work with `ctx.scoreDetails?.let`. Nothing in either block uses the bound value. The check only decides whether letter suppression and RBP tracking are sent at all. The wider change probably relocates or stops populating `scoreDetails` on `SypiResponse` in favour of product info. If so, this guard goes stale and the posts would quietly stop. The simplest fix is to swap the null check to `ctx.getProductInfo()` in both places. That keeps the ordering of letter suppression before tracking, and keeps the per-method guard, so a direct call to `postRbpTracking` still sends nothing when the data is absent.

I'm changing both guards rather than just the outer one, so the two entry points stay consistent. `postLetterSuppression` probably has the same kind of check and still needs a look. The KDoc and inline comments still say "score details", so they should be reworded to match. Tests should pin down three things. With product info present, both requests go out in order. With it null, neither `postRbpData` nor `postRbpTracking` sends anything. Tracking params like `date` and `transaction_id` are still populated.